Logging in fails when the account name or password contains characters such as "+", "&" or Chinese text. This affects both the login screen and the automatic login at startup. Also, a failed login still saves the typed password, and the next startup retries it. Such credentials should work, and only credentials the server accepts should be stored.

Today the login screen and StartActivity build the form body by joining the raw strings, as "userName=" + name + "&pwd=" + password. A "&" in the password splits it into a separate parameter. A "+" probably turns into a space on the server, and non-ASCII characters may be mangled. I'll pass both values through HWFaceCommonUtil.toUtf8String in every place that builds these parameters. I still need to confirm that it does real URL encoding. There is a second problem in HWfaceLoginActivity.netSucc: it calls saveUserNameAndPassword before it checks the response code. So a rejected password is written to HWFACE_LOGIN_PASSWORD, and StartActivity will try it again. I'll move the save inside the errCode == 0 branch.

For tests, I'll give the stored user a password like "Wjl+2024&王". Logging in with it should reach HWFaceMainAct and store that exact password. The auto-login test at startup should use an equally awkward saved password. A wrong-password attempt should leave HWFACE_LOGIN_PASSWORD empty.